Robolectric tests that check a Glance home-screen widget's stored state sometimes fail: reading the widget's Preferences state in the test helper can find no state file at all. This happens when the read lands next to a state write that Glance is making at the same moment. The helper that returns a widget's Glance state by app widget id should reliably return the current preferences, without flaky missing-file failures, so that widget tests pass or fail only on what they actually assert.

Right now glanceState(id) calls getAppWidgetState with PreferencesGlanceStateDefinition inside runBlocking, on the test thread. That is a plain read of the DataStore file. DataStore replaces the file on every write, and on the JVM it deletes the old file first. So a read that runs while Glance is writing can find no file, and the test fails for a reason unrelated to what it asserts.

I want the read to run under the store's write lock. An update that returns its input unchanged does that: updateAppWidgetState with an identity lambda, { it }, takes the lock, reads, writes nothing, and hands back the preferences. Adding a retry around getAppWidgetState would only hide the race, so I am not taking that route. The snag is that a Glance writer may be running on Dispatchers.Main and holding the lock. If I block the main thread with runBlocking while waiting, that writer never finishes and the test deadlocks.

To avoid that, I start the update with async on a CoroutineScope(Dispatchers.IO). I poll read.isCompleted through the existing waitFor helper, which probably keeps the main looper running while it waits. Once the read is complete, runBlocking { read.await() } returns the value at once. That needs imports for CoroutineScope, Dispatchers and async, and updateAppWidgetState replaces the getAppWidgetState import. I will document the reasoning in a comment on the function. Callers should see no change apart from the missing-file failures going away.